The Robolectric tests for the setup flow reach for two different helper classes to drive screens. StartApp opens activities and reads the next intent, while SetupSteps types into fields and taps views. Some tests also carry their own private helpers, such as an alert-message reader in the login test. All screen interaction should go through one shared helper, so the tests read consistently and stop duplicating small utilities.

In the TMP_Device_Initial_SetupTest file, the flow already opens screens with StartApp.open, reads the next intent with StartApp.nextScreen and describes views with StartApp.describe. The save step, however, fills edtPoolSize, edtKwh and deviceinitialsetup3Name through SetupSteps.type and presses btnSave through SetupSteps.tap, and the later tap on ivMotorAdd on the main screen also goes through SetupSteps.tap. The same split shows up across the connecting, tutorial, installation-guide, wireless-method and firmware tests. LoginActivityTest goes further and keeps its own alertMessage() built on ShadowDialog. I want tap and type to live on StartApp, next to open and nextScreen, and the alert reader to become StartApp.alert(). Then every test drives screens the same way.

I am not moving everything out of SetupSteps. It still holds flow-specific helpers such as open with extras, dialog, idleSeconds, SERIAL, newUserSignedIn and app(), so those calls stay. The tap and type on StartApp need to behave exactly as the SetupSteps versions did, so every existing assertion keeps passing unchanged. Whether the old SetupSteps versions can then be deleted depends on other callers, which I still need to check. The android.widget.TextView import in this file looks unused, so I drop it. The existing tests cover the rename, and the setup test should still land on MainFragmentActivity and show "Hot Tub\n" after tapping ivMotorAdd.